HomeBankFeaturedRV no longer compiles against the current libraries. It still looks up the lifecycle owner with the old static ViewTreeLifecycleOwner.get call, and it still calls setListener on its adapter, which now exposes the listener as a property. The view should build again and keep its current behaviour: items stay clickable and the delayed navigation to the secondary page still works.

Right now the load-more path cancels any pending loadMoreJob. It then gets the lifecycle owner through ViewTreeLifecycleOwner.get(this) and launches a coroutine that waits 100 ms before calling Internals.startActivity. If no owner is attached, no job starts and no page opens. The lifecycle library now offers the Kotlin extension findViewTreeLifecycleOwner(), so I'll switch to it. The null handling stays the same, since it still returns a nullable owner and the safe calls keep the "no owner, no navigation" behaviour. In setupViewData, the adapter probably now has a mutable `listener` property and no setter, so I'll assign the BankCardListener object to it directly. Other call sites appear to be moving the same way, for example stepAdapter.listener elsewhere. That listener captures `data`, so each call still swaps in the new items list.

Nothing in the logic changes. An item missing from data.items still gives -1 from indexOf and is not tracked. Other users of this adapter may need the same edit, and that still needs a look. A useful test would attach the view without a lifecycle owner and confirm no activity starts, then attach it with an owner and confirm the launch happens after the delay.